When a voice request for a train search recognizes only one end of the trip, the conversion to voice data fails. A user who says only the destination, or only the departure city, gets a crash instead of a partially filled search. The wanted behavior is that a missing start or end location leaves that side of the search empty, with no name and no code, while the side that was heard is still filled in and the date handling stays as it is. This matters because one-sided requests are common in speech.

Right now `formatToVoiceData` in `TrainVoiceResponse` checks only that `semantic` is non-null. It then reads `slots` and fills the date. The date is the start date if it is present and non-blank, otherwise the next day. Next it takes `slots.getStartLoc()` and calls `getCityAddr()` on it directly, then does the same with `getEndLoc()`. If the recognizer leaves either location out, the call throws a NullPointerException. The existing comment says so openly: null slots, or a null start or end location, throw. Partial requests like "trains to X" therefore never produce any voice data.

The fix I want is the smallest one. I wrap each side's block in a null check on `voiceLoc`. Inside each block the logic stays the same. The code prefers the city name and falls back to the area name, sets it as the display name, looks it up with `VeDbUtils.searchTrainCityBylike`, and takes the first match's city code if any. Because `locStr` is declared in the departure block, the arrival block has to declare its own. That is the only structural change. I could pull the two sides into a helper, since they repeat each other. But the setters differ (`setDepName`/`setDepCode` against `setArrName`/`setArrCode`), and a refactor would widen the change for little gain. I also deliberately leave the null-slots case throwing, as the updated comment states. The request is about missing locations, and I don't want to quietly change what a null `slots` means without checking what the recognizer really sends.

Edge cases: a present location whose city and area are both blank still passes a blank or null string to the lookup, just as before. This change doesn't touch that, though it may deserve a look. When both locations are missing, the result has only a date. Whoever consumes `VoiceData` probably needs to cope with missing dep or arr fields. That probably already happens when the lookup finds no code, but the name being unset is new, so the caller's handling of a null name still needs checking.

Tests should cover these cases. With only an end location, the arrival name and code are filled, the departure fields stay unset, and nothing throws. The reverse case should mirror this. With neither location, only the date is set. With both present, the output matches the current behavior, including the next-day default when the start date is missing or blank.